Several methods in the list-screen UI have names that say something different from what they do. The item callback that runs when an item is activated is named as if it ran on hide. The canvas accessor that returns the current screen is named as if it returned the previous one. The gesture helper only records where the bottom bar is, yet its name says it fills the background. The item method that reports content width for sideways scrolling is named like a Y coordinate. Readers and subclass authors are misled, so these should get accurate names with no change in behaviour.

Today `ListScreen.activateItem` calls `onHide()` on the current item, and that is where `CheckBox` toggles, `ChoiceGroup` cycles, `Command2` confirms, `TextField` opens its entry screen, and `TransferItem` opens its send form. `Canvas.getPrevious()` returns the `current` field. `Gestures.fillBackground` only stores the width, height and bar height. `Item.getY()` returns the string width plus 4, and the horizontal scroll code uses it as content width. I will rename these to `activate`, `getCurrent`, `setBottomBar` and `getWidth`. I am only renaming, not reworking the logic, because each body already does the right thing.

The risk is a subclass left behind. If one still overrides `onHide`, it becomes a dead method that is never called, and the compiler will not flag it. So I have to update every override: `TextField`, `CheckBox`, `Command2`, `ChoiceGroup` and `TransferItem`. I also have to update every caller of `getPrevious`, including `ListScreen.show` and the `Phone.screen()` test helper, and I should search the project for any others. Tests should confirm that nothing changed. Activating a checkbox still flips its state, a choice group still wraps to index 0 after the last entry, and the sideways scroll offset for a wide item still comes out as width minus half the screen.